Sequence helpers such as RvoVerwSeq_tHelper fail badly when the ulong length prefix exceeds Integer.MAX_VALUE. The value turns negative and the array allocation throws a raw Java exception. A bad length should be reported as a CORBA MARSHAL error, consistently across all generated sequence helpers.

The read method in RvoVerwSeq_tHelper casts in.read_ulong() to an int. It then allocates db.bdp.idl.RvoVerw_t[len28] directly from that value. A prefix above Integer.MAX_VALUE arrives negative, so the allocation throws NegativeArraySizeException instead of a CORBA-level error. I will check for len28 < 0 and throw org.omg.CORBA.MARSHAL. I also want to stop trusting the length for up-front sizing: a large but positive prefix would still reserve a huge array before a single element is read. So I collect elements into an ArrayList as each RvoVerw_tHelper.read succeeds and convert with toArray at the end. A truncated stream then fails inside the element read, after only what was actually decoded has been kept.

A length of zero still yields an empty array, never null. Since the same pattern appears in BaumSeq_tHelper, BasisSeq_tHelper, SARefSeq_tHelper and the other sequence helpers, I apply the same fix there. Tests should pin down three cases: a prefix of 0xFFFFFFFF raises MARSHAL, a zero length returns an empty array, and a normal sequence round-trips in order.